The composable lambdas and click callbacks in the report screens return the Unit value through an opaque alias, Y1.o_2.a, and not through Kotlin's standard Unit singleton. Readers can't tell at a glance what these callbacks return, and the code depends on an unclear holder. All of these callbacks should return the standard Kotlin Unit so their contract is plain and consistent across the codebase.

RowRestartLambda.g switches on kind to re-render a background item, a permission row, a permission detail via ErrorLogger.render, or a permission holder item. Every branch ends by returning Y1.o_2.a. Elsewhere, such as PermissionsIntroContent and LabelContent, that same value is assigned to a local typed kotlin.Unit, so it is clearly the Unit instance under an unclear name. Behaviour won't change, because the same object is returned. I want the return to read as Unit.INSTANCE, with an import of kotlin.Unit. I could keep the alias and add a comment. But the alias is a needless indirection, and using the real singleton removes this file's dependency on Y1.o_2 entirely.

The same pattern shows up across many implementations of k2.a_2, k2.c_2, k2.e_2, k2.f_2 and k2.g_2, including CountHeader, ScreenBody, the restart lambdas and the list-content builders. I'm changing them together so nothing is left half-converted. Where the return type already appears as kotlin.Unit, adding the import is harmless. I still need to search the project for any remaining uses of Y1.o_2.a. A test only needs to pin down that each callback's return is identical to Unit.INSTANCE, for example by invoking RowRestartLambda with each kind. Since rendering isn't touched, existing UI tests should pass unchanged.